Cards with a user-chosen background image don't show it: the loader hands off to a decode step that isn't implemented, so the picture never reaches the card. The picked image should appear behind the card. An unreadable or missing image should leave the card plain instead of crashing.

Today `loadBackgroundBitmap` switches to `Dispatchers.IO` and calls `decodeBackgroundImage(backgroundImageUri, ctx, bgBitmap)`, but nothing defines that routine. The background path is therefore broken. I'll write it as a private helper beside the loader. It parses the string as a `Uri`, opens it through `ctx.contentResolver`, decodes with `BitmapFactory.decodeStream` and, if a bitmap comes back, stores `asImageBitmap()` in the `MutableState`. I use `use` so the stream always closes. I prefer one plain decode on the IO thread over putting more logic in the composable, because `WelbebexCard` already launches the load from a `LaunchedEffect` keyed on the URI.

Several edge cases all leave the state null. `openInputStream` can return null. `decodeStream` can return null for a non-image. Opening can throw, for example when the file is gone or access was revoked. A blanket catch handles the throwing case, matching how the icon loaders swallow failures. I also need to check that the call in `WelbebexCard` passes `backgroundImageUri, context, bgBitmap` in the loader's declared parameter order. Tests should check that a readable image sets the state and that a bad URI leaves it null without throwing.